The audio-route classifier in CallAudio compares device types against the bare numbers 26 and 24, with a comment explaining that these stand for the BLE headset and the safe built-in speaker. Magic numbers are easy to misread and drift from the platform's meaning. The checks should say what they mean by naming the types, with the same routing behaviour as today.

Right now kindOf maps an AudioDeviceInfo type to a route string. Wired headset, wired headphones and USB headset go to ROUTE_WIRED. Bluetooth SCO, hearing aid and raw value 26 go to ROUTE_BLUETOOTH. The built-in earpiece goes to ROUTE_EARPIECE. The built-in speaker and raw value 24 go to ROUTE_SPEAKER. Anything else returns null. A comment says 26 is TYPE_BLE_HEADSET and 24 is TYPE_BUILTIN_SPEAKER_SAFE. The bare numbers were probably there because those constants need a newer compile SDK. I plan to use AudioDeviceInfo.TYPE_BLE_HEADSET and TYPE_BUILTIN_SPEAKER_SAFE directly and drop the comment, since the names then explain themselves.

Static final int constants are inlined at compile time, so the runtime comparison stays the same on older devices. Only the compile SDK has to be new enough to expose both fields, which is probably among the other changes and still needs checking in the build config. Lint may warn about using newer-API fields. A test should pin that 26 maps to bluetooth, 24 maps to speaker, and the other mappings stay as they are.